The chat member screen has three problems. Every time a member is tapped, a fresh connection listener and group message listener are registered with the chat client, and none of them are ever removed. They pile up and outlive the screen. When the member list refresh fails, the pull-to-refresh spinner keeps spinning forever. The list is also always fetched from the student API, so teachers don't get their own chat groups. I want listeners registered once and cleaned up when the screen closes, the spinner cleared on failure, and the right groups loaded for each role.

Right now `onItemClick` builds a new `ConnectionStateListener(this)` and a new `GroupMessage(this)` on every tap and adds both to `EMClient`. Nothing removes them, so each tap adds one more pair. Every pair holds a reference to this activity. That leaks the activity after it is destroyed, and every incoming event or connection change is handled once per registered pair. `onRefresh` subscribes to `ApiService.getChatGroups` and clears the refresh indicator only in `onNext`. `onError` is empty, so a network failure leaves the spinner running.

For the listeners, I keep the two instances in fields and create and register them lazily, only when `connectionListener` is null. They stay lazy because the comment says they are meant to be in place before the chat opens, and registering them in `onCreate` would change when they start receiving events. In `onDestroy` I unregister both from `EMClient` and its chat manager, null the fields, and then call `super`. I guard on `connectionListener` alone because the two are always set together. Registering and unregistering on every resume and pause is another option, but it could drop events while `ChatActivity` is on top of this screen, and that is probably when they matter.

For the refresh, I pull the `Subscriber` out into a local variable so one subscriber serves both endpoints. `onError` now calls `setRefreshing(false)` too, and I update the comment in `onNext` to say the indicator clears on data or on failure. The endpoint depends on `SPUtils.getInfo("roleType")`: "STUDENT" uses `ApiService`, and anything else uses `TeacherApi.getChatGroups`. I compare with `"STUDENT".equals(...)` so a missing role doesn't throw. That also means an unknown or missing role falls through to the teacher API, which I should confirm is acceptable. `TeacherApi` needs a `getChatGroups` that takes the headers and returns an observable of `List<ChatGroup>`, so that interface has to change as well. I still need to check that the teacher response has the same shape as the student one.

One edge case I'm leaving alone: the subscription is never unsubscribed in `onDestroy`, so a response that arrives late still touches the view. That is separate from this work, but worth noting.

Tests should cover three things. Several taps must register exactly one listener pair. Destroying the screen must remove that pair from `EMClient`. A failed refresh must leave `isRefreshing()` false. For the role switch, a test should check that a STUDENT role calls `ApiService`, that other roles call `TeacherApi`, and that both paths fill the adapter the same way.